The Smaato adapter's shared helper has single-letter static methods: a, b, c and d. The banner and interstitial adapters call them to validate the line item's extras, read the publisher and adspace ids, and translate Smaato errors into MoPub error codes. Anyone reading the call sites has to open the helper to learn what each letter means. The helper should expose descriptive names so both adapters read on their own, and behaviour must not change.

SmaatoUtil has four helpers. a() returns true only when both ids in the extras parse as longs; it catches NumberFormatException. b() parses publisher_id and c() parses adspace_id with Long.parseLong. d() maps a Smaato ErrorCode to a MoPubErrorCode. The names say nothing, so the class doc and the banner's comment ("mapped through SmaatoUtil.d") have to explain them. I'll rename them isExtrasValid, getPublisherId, getAdspaceId and toMoPubErrorCode, and update the class Javadoc to match. That is better than adding descriptive wrappers next to the old names, which would leave two names for each helper. The bodies stay the same. That includes isExtrasValid calling the other two internally. If the extras lack a key, Long.parseLong receives null, which probably throws NumberFormatException, so that case still comes out as invalid.

Every caller has to move together. In SmaatoBanner that means the validity check, the adspace id used for mAdUnitId and for the ad settings' h(), the publisher id passed to k(), the failure mapping of banner.p(), and the comment that names the mapper. SmaatoInterstitial has the same calls plus two toMoPubErrorCode uses, for configuration errors and for UNSPECIFIED. The SDK's own odd names, such as k(), h(), e() and w(), are not mine to change. A project-wide search should confirm nothing else still calls the letter names. Tests should pin down that non-numeric or missing ids make validation return false, that numeric ids parse to the same longs, and that ADAPTER_CONFIGURATION_ERROR maps to its MoPub counterpart.